The direct debit view models that the frequency, set-up and bank detail screens use are changing shape. Mode flags such as "for manage direct debit" become plain writable properties. Derived values become explicit function calls: the selectable date range and maximum day, the start-date check, the card view model and the disclaimer link. The screens still use the old accessor and setter forms, so they no longer build. The screens need to follow the new surface without changing behaviour. The date picker limits, the validation order and the confirmation screen data must all stay as they are.

Today DDFrequencyFragment switches its view model into manage mode by calling setForManageDirectDebit(true). It reads minSelectableDate, maxSelectableDate and maxSelectableDay as properties to configure the date range limiter. It reads directDebitDisclaimerLinkUrl for the learn-more link, startDateNotSelected as the first submit check, and cardViewModel for the card title, icon and masked number on the success screen. Those forms only work while the view model exposes Java-style getters and setters. Kotlin then maps them onto property syntax.

The view model is probably being reworked so that the boolean mode flags are real mutable properties and the derived values are ordinary functions. Once that happens, the property-style reads no longer resolve and the setter calls are gone. The fix at the call sites is mechanical. Flags are assigned directly with isForManageDirectDebit = true. Derived values are called as getMinSelectableDate(), getMaxSelectableDate(), getMaxSelectableDay(), getDirectDebitDisclaimerLinkUrl(), getStartDateNotSelected() and getCardViewModel(). I will keep the explicit get-prefixed calls instead of renaming them into properties. That way these screens match what the view model declares, and I avoid a broader rename that would spread into layouts and bindings.

The same shift hits SetUpDirectDebitFragment. There, selectedSessionPolicy and isPaymentMethodUpdated become assignments, and getGapPayment(), the date limits, the start-date check and getCardViewModel() become calls. It also reaches BankDetailFragment, with isHowWePayActivity, isDDSetup, isForManageDirectDebit and isSearchingBankName. ClaimLandingFragment changes too: the upload-required flags become properties, and claim purpose, reference number and attachments become getters. Its analytics helpers are now called as extensions on analyticsClient. Other files change as well. Any data-binding expressions that reference these members still need a look, because a layout referring to a removed property fails at build time rather than in Kotlin.

The behaviour must not move. In the frequency screen, the submit path still checks a missing start date first, then an unchanged frequency and due date, and only then sends the request. The success screen still force-unwraps selectedDate, which relies on that first check. getCardViewModel() is now called three times when building the confirmation model. If it builds a fresh object on each call, the values could be computed repeatedly. That should be checked, though the fields read are simple display values. selectedFreq, amountToPay, paymentDetail and isCredit() are untouched in this file.

A test should pin down a few things. The manage flow sets the view model's manage flag before the date picker is configured. The limiter receives exactly the min date, max date and max day the view model reports. Submitting with no start date shows the not-selected error instead of the nothing-changed error. The confirmation screen gets the card title, icon and masked number from the card view model, with isUpdate true.